In the 118 province-code screen, the search field's editor-action handler checks for the literal 3, and the contact-insert code writes the raw contact's account fields under hard-coded "account_type" and "account_name" keys. These magic values are hard to read and easy to get wrong. They should use the Android framework's named constants instead, with behaviour left exactly as it is.

The onEditorAction listener on the search field compares actionId to 3, and a comment explains that 3 is the search action. When it matches, the listener collapses btnSearchSound and runs the search if edtSearch118_2 has text. Other actions go to default handling. In the contact-saving path, the first ContentProviderOperation inserts into RawContacts.CONTENT_URI with null values under the string keys "account_type" and "account_name". It has to stay at index 0 because later operations back-reference it for RAW_CONTACT_ID. Both spots depend on the reader knowing Android's internal numbers and column names.

I'll import EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH. For the insert, I'll use ContactsContract.RawContacts.ACCOUNT_TYPE and ACCOUNT_NAME. These constants hold the same values, so the search key is still consumed, other actions still fall through, and the raw contact keeps index 0 with null account fields. The comment no longer needs to explain what 3 means, so I'll trim it to describe only the consume-or-fall-through behaviour. A test should check that the search IME action still triggers the search, that other actions return false, and that a saved contact still lands with a null account.